In the level classes, several identifiers no longer match what they refer to. The flying sprite and its sound are loaded from game_leve_plane resources, yet the fields are still called game_lev_boat and so_game_boat. The roadside obstacle drawn from the lamp bitmaps is handled by a method and locals named after a palm. In the level-two classes, the fields holding the level-two lamp bitmaps are named game_lev1_lamp. Rename these so each name says what the object really is. Keep drawing, sizes, collision and sound timing exactly as they are, so the code is easier to read and maintain.

In BLev1 today, the sprite built from R.drawable.game_leve_plane is stored in a field called game_lev_boat, and the sound built from R.raw.so_game_leve_plane is stored in so_game_boat. draw_static_objects_top draws that sprite at 7*height minus klatka*height*0.013. When 2*height minus klatka*height*0.02 falls below 1.5*height and game_plane_play is still false, the method sets the flag and starts so_game_boat. Elsewhere the code already says "plane": the flag is game_plane_play and the comment beside the draw talks about the sprite and sound. The boat names are the odd ones out.

The same file has drawPalm, called twice with x offsets of 1.12*width and 0.72*width. It builds rect_palm, a narrow box inside the sprite, and checks it against rect_player. On a hit it sets col=1, draws game_lev1_lamp_des and starts game_crash; otherwise it draws game_lev1_lamp. Nothing in it involves a palm, so I'll call it drawLamp, with rect_lamp, lamp_pos_x and lamp_pos_y, and change the "//palm" comments to "//lamp".

I'm doing this as a pure rename, not restructuring. Every call site stays where it is, and the coordinates, sizes, conditions and call order stay as they are. The only goal is readable names; behaviour must not move. I'll use game_leve_plane and so_game_leve_plane for the fields, matching the resource IDs they load, so searching for a resource also finds its holder.

releaseMemory needs care. It calls ByeBitmap on the plane bitmap twice: once right after the sound teardown and once among the road and lamp releases. Its Javadoc says the plane (today "the boat") is listed twice and that a created flag makes repeat calls harmless. I'll rename both calls, keep both, and change "boat" to "plane" in that comment, because the double call is existing behaviour I'm not touching here. so_game_boat.ByeSong also becomes so_game_leve_plane.ByeSong. The field declarations near the bottom of the class (the BitmapHelper and SoundHelper blocks) get the new names. Any other use of these fields inside BLev1 also has to be found, or the class won't compile.

ALev1 has the same pattern: the same two fields, the same loads, the same double ByeBitmap and the same drawPalm calls. It gets the identical rename so the A and B variants stay parallel. In ALev2 and BLev2, the fields named game_lev1_lamp and game_lev1_lamp_des actually hold R.drawable.game_lev2_lamp and game_lev2_lamp_des. I'll rename them to game_lev2_lamp and game_lev2_lamp_des in the declarations, initialisation, releases and draw calls. In ALev2, drawPalm and its locals become drawLamp too. BLev2 probably has a matching drawPalm and draw calls that need the same treatment; I still need to check. Other level classes may share these names and are worth a search.

There is no logic to test, so the check is that everything compiles and plays the same. On level one, the plane should appear and its sound play once per run. Lamp collisions should still set col and play the crash sound. Leaving a level should still release without errors, including the repeated plane release. On level two, the lamp and destroyed-lamp sprites should still draw at the same size and positions.